If the asset detail reaches the maintenance-records fragment before its view exists, the list is never loaded until something else triggers a reload. A pull-to-refresh before any detail arrives also tries to request data with no asset. The list should load once the view is ready, and early refreshes should just end cleanly.

The setter stores the incoming assetDeviceDetail in mAssetDeviceDetail and calls work(). Per the existing comment, when the view isn't ready no request goes out, and the code relies on a later onActivityResult reload to use the stored detail. That means the normal path of detail arriving first and view second leaves the list empty. I'll have the view-setup method, the one that installs the refresh listener on mMaintainLv, call work() right after that setup whenever a detail is already stored. Putting it there rather than retrying from the setter means the views exist and the listener is attached before any request. I'll also update the setter's comment to say initData sends the request. If the detail comes in after the view is ready, the setter's own work() call handles it.

The other gap is onRefresh. With mAssetDeviceDetail still null it goes straight into mPage.reset() and requestData() for mode 1, or the paging path otherwise, with nothing to ask for. I'll return false early and call onRefreshComplete so the spinner doesn't hang. A test should cover three cases: detail set before view creation gives exactly one load, detail set after gives one, and refreshing with no detail requests nothing and ends the refresh.